When a user adds a place and types the country name themselves, for example "Paris, France", the country is stripped and then appended again. The separator before it is left behind, giving doubled commas or stray spaces. Names containing regex-special characters can also fail or mismatch. The saved place name should come out clean.

Right now `placeName.replaceAll(country, "")` treats the country name as a regular expression and removes only the bare country text. Any comma or whitespace the user typed before it stays in `placeName`. Since the suffix is appended again afterwards, the result probably ends up with a dangling ", " or a trailing space in front of the appended country. A country name with characters such as parentheses or dots would also be read as regex syntax instead of literal text.

I keep `replaceAll` but quote the country with `Pattern.quote` so it matches literally. I also let the pattern take optional whitespace and an optional comma before the country, then trim the result. A plain `replace` would fix the literal-match problem but could not absorb the separator, so a quoted regex with a `\s*,?\s*` prefix is the smallest change.

Edge cases:
- The match stays case-sensitive.
- It can still hit the country text in the middle of a name.
- The comma after the country is not consumed.

Tests should pin these inputs:
- "Paris, France" gives "Paris".
- "Paris France" gives "Paris".
- A name without the country is left untouched apart from trimming.
- A country containing regex metacharacters is removed literally.